The user tree returned to the client carries every user's stored password as an attribute, and passwords should stay on the server. The fix must not lose passwords, though: saving the user tree rewrites every user, so a tree without passwords must still leave each user's stored password in place, while a password the client sets explicitly on a node is still saved. Separately, a null column (such as a description, full name, parent code, or a module's remark or flag) currently breaks building the user tree or the authorisation tree. Such a null should read as an empty value instead.

Today getTreeXML reads each row and calls toString() on every column, then puts userName, fullName, userDescription, psw, canLogin and pAutoCode on the node. A null in any of those columns throws, so one incomplete row takes down the whole tree. The psw attribute goes to the client with the rest. saveToDB runs "delete from SUser" and re-inserts every user from the node attributes, reading psw straight off the node.

If I only stop emitting psw, the next save writes null passwords for everyone. So before the delete I read the stored passwords from the same root and user queries the tree uses, keyed by user ID. When inserting, I use the node's psw attribute if it is present and fall back to the stored value otherwise. The check is whether the attribute is present, not whether it is empty, so a client that deliberately sends a password still overrides. A user whose stored password is null stays null. For the nulls, a small conversion that turns null into an empty string replaces the bare toString() calls. The userID column keeps its toString(), since it is the key. The authorisation tree probably reads SModule remark and flag the same way, and that still needs a look.

The test checks several things. psw reads back as absent on every node, while the other attributes still round-trip. Saving a tree where only one node carries a new password changes just that user. Another user keeps its stored password, and a user with a null password stays null. Finally, nulling userDescription, fullName and pAutoCode, plus remark and flag on modules, still yields both trees with empty values.